Each Robolectric test class in the launcher's test suite carries its own copy of the same scaffolding. That includes a per-test reset of the AppSettings2 singleton, and dialog, row-click and launch helpers that other classes reach through SettingsTest's statics. The preferences tests are a clear example: they reset the model singleton themselves and borrow setPaid, answer, text and clickRow from the settings test. Copies drift, and a test that forgets the reset inherits a stale Application. I want these helpers and the per-test reset in one shared place, and the preference tests rewritten to use it without changing what they check.

Today PreferencesTest opens with a @Before method, newProcess, that uses ReflectionHelpers to null AppSettings2's static "instance" field. It calls setPaid, answer, text and clickRow as bare names. Those are probably static imports from SettingsTest, which defines clickRow and text itself and builds MyPreferencesActivity through Robolectric.buildActivity followed by Settle.run. SettingsTest, CommonUtilsTest and ContactsPageTest each carry the same singleton reset, two of them with slightly different comments. So the suite has no single owner for "start from a fresh process" or for "drive a dialog". Every class re-derives it, and the settings test has become a helper library for the others.

I plan to move the general-purpose pieces into one shared helper class, Home, and have the tests call it by name. From PreferencesTest's side that means Home.setPaid, Home.answer, Home.text and Home.clickRow. SettingsTest.open shrinks to asking Home.launch for the activity from the intent that AppSettings.openSettings sends. The settings-specific helpers stay in SettingsTest, because they only make sense against a PreferenceActivity: open, headerPos, openScreen, clickPref and bindAll. PreferencesTest keeps calling those as before.

The most common dialog action in these tests is "press OK on whatever dialog is on top". Today that is spelled answer(ShadowDialog.getLatestDialog(), 0, null, BUTTON_POSITIVE). I want Home.confirm() for that. I also want an overload, Home.confirm(id, text), that fills one field of the latest dialog and then presses positive, as in entering the current password. Every call that names a particular dialog, presses negative, or types into a dialog it already holds keeps using Home.answer with explicit arguments. The wrong-password check needs the very same dialog object afterwards for assertSame, and the final step clears the password with an empty string. Those calls should keep their explicit form so nothing about their meaning shifts.

The singleton reset is the part I have to be careful with. If I drop newProcess from PreferencesTest and the other classes without a replacement, AppSettings2 keeps the previous test's Application. Preference reads and writes would then go to the wrong context, and these tests would pass or fail depending on run order. The reset has to live somewhere every Robolectric test goes through automatically, not in a helper the test has to remember to call. Where exactly it ends up, and whether Home alone covers it, still needs a look across the whole test tree. I will not remove the per-class copies until that hook is in place.

Beyond this file, SettingsTest loses clickRow, text and its buildActivity code. CommonUtilsTest and ContactsPageTest lose their resets and their now-unused imports. Any other test that statically imported answer, text, clickRow or setPaid from SettingsTest has to switch to Home too, or it stops compiling. I also need to drop the org.junit.Before, ReflectionHelpers and AppSettings2 imports from PreferencesTest.

The assertions stay exactly as they are. The password flow still has to show the positive button disabled while the confirmation differs. It still has to store the hash of "abc", reject "abd" with the invalid_password toast and the same dialog kept open, and remove the key when the password is cleared. The locked-preference loop still expects the support_dev title and unchanged values, and confirming still starts PurchaseActivity. The color-set row still has to write the expected tile backgrounds, and the reset must remove every tile style key. To check isolation, I want to run the suite in more than one order, so a missing singleton reset shows up as a failure rather than a lucky pass.